The data listener services compare DataEvent types against the bare numbers 1 and 2, and a comment is needed to explain what those numbers mean. The checks should read by event type directly, so the intent is clear without a comment and stays tied to the API's own definitions. Behaviour should not change.

In onDataChanged the loop compares event.getType() to the literals 1 and 2. A comment explains that these are TYPE_CHANGED and TYPE_DELETED. A changed item is logged and passed to gotData. A deleted one is only logged, and that includes the deletion gotData itself requests. The literals hide the meaning, and they depend on the API keeping those values, which it already names as DataEvent.TYPE_CHANGED and TYPE_DELETED. I will compare against those constants instead. That keeps the same branches and the same order. It is better than adding more comments or defining local constants, which would copy the API's values.

Once the code names the constants, the part of the comment that maps numbers to names is redundant. Here I keep only the note that deletions, including gotData's own request, are only logged. SurveyAnswersDataService has the same pattern, so I change it the same way and drop its comment entirely. A test should check that a changed event reaches gotData and a deleted event does not.